The mood page's row of five mood levels is built inline inside the page body, so nothing else can draw the same picker. I want it as a reusable piece that takes the currently selected level and a callback, highlights the selected level, and reports taps. Its look and "mood-<level>" test tags stay the same, so existing UI tests keep working.

Today `MoodPageBody` builds the row itself. For each level in `MediaFile.values` it makes an option tagged "mood-" plus the level name. The option is clickable only when `isOpen`. A tap writes the level into `moodState` and calls `onPick`. The chosen level gets `colorToken03` and the others `colorToken01`, rounded at 12, with an icon and a `labelSmall` label. Because all of this lives inside the body's lambda, the row can't be reused. The save button's label is built inline the same way.

I'll add a static helper to `ComposeHelper` that takes the selected level and a `ValueCallback`. It keeps the same tags, fills, icon and label. The option is always enabled, and a tap just hands the level to the callback. The "not open" gating moves into the callback: a small `StateLambda` that only sets the state when not busy. I do it that way because the helper's signature carries only the callback, not an enabled flag. The body then delegates to `ComposeBlock` kind 4 for the row and kind 3 for the save label.

Edge cases: a null selection gives every level the unselected fill `colorToken01`, and null typography gives a null label style. `onPick` is no longer reached through this path, so its callers still need a look. Tests should pin down the per-level tags, the fill for selected versus unselected, that a tap passes the right level, and that `moodState` stays unchanged while the page isn't open.